MultiTask, the shared Runnable that dispatches on a `kind` byte, does not compile in our build. Its cases reach into libraries we do not ship: audio_service, audioplayers, ffmpeg_kit, the com.discord.org.webrtc renderer, transport-runtime, androidx.fragment effects, emoji2 and Media3 internals. Other cases belong to features we have not built yet: the Media3 player, the player widget, Cast, downloads, and the USB and audio-URI work. The whole module fails with it. The class should compile while each unsupported or pending path stays easy to find and restore.

Today `run()` switches on `this.kind` across cases 0 through 24 plus a default branch. Nearly every branch casts `first`, `second` and `third` to types that belong either to third-party code or to features we have not written. Case 2 needs `AudioService` and the `android.support.v4.media` compat classes. Case 15 needs `FFmpegKitFlutterPlugin`. Cases 12, 13 and default need `EglRenderer`, `VideoFileRenderer` and `VideoFrame` from the webrtc package. Case 9 and its four-argument constructor need `EventScheduler`, `EventRecord` and `EventPayload`. Case 4 and its constructor need `ReleasablePlayer` and `PlaybackHandle`. Cases 1, 3 and 19 mirror Media3 analytics and sink internals, and 10 and 11 mirror fragment transitions. The private helpers `refreshPlayerWidget`, `syncSession`, `resolveAudioUri` and `handleUsbCommand` pull in further types such as `SessionHost`, `AudioResolver` and `UsbSession`. Any one of these that cannot resolve breaks the whole module.

I could delete these branches, or write stub classes so the types resolve. Deleting loses the mapping from each `kind` value to its behaviour, and that mapping is what I need when issues 6, 7, 8, 11 and 14 land. Stubs would invent APIs for libraries we have chosen not to serve. They could also let a stray call run hollow code without any sign that something is missing. So I am wrapping each piece in a block comment with a one-line label. The label says either that it is left out of the build, naming the library and whether it is served, or that it is not built yet, naming the issue. This applies to each case, to the helpers, and to the two constructors used only by cases 4 and 9. Grepping for the issue number then finds everything to bring back.

The imports follow the same rule. I comment out the compat media imports, the ffmpeg_kit import, the three webrtc imports and the `AudioService` import. I keep `androidx.media3.common.Format` and `com.welvanor.backend.UsbDirectOutput`. Those should still resolve, and an unused import is harmless, so touching them adds nothing. I still need to confirm that `UsbDirectOutput` exists in our backend package.

Block comments have a trap: if any enclosed body already contains a `*/`, the comment closes early and the leftover code breaks the parse. I need to scan each wrapped region, especially the longer ones like cases 0, 2, 7 and 8 and `handleUsbCommand`, for existing block comments or string literals holding that sequence. Comment markers inside strings do not matter to the lexer once the code is already inside a comment, but a literal `*/` would.

After this, the switch in `run()` has no labels at all, so every `kind` falls straight through and `run()` returns doing nothing. That is legal Java. It does mean any caller that still builds a MultiTask with a kind whose case is now commented out gets a silent no-op instead of a crash. The `(Context, Object, Object, byte)` constructor and the two-field one remain, so those callers still compile. I should check which kinds the live code actually constructs. If any of them is needed by a feature we serve today, it has to be restored rather than left dormant.

A test should pin down that the module compiles with none of the dropped libraries on the classpath. It should also check that constructing MultiTask through the remaining constructors, with a few representative `kind` values, and calling `run()` returns without throwing. That guards the no-op behaviour until the individual issues reinstate their cases.